The drag gesture handler in ContentOrGestureLambda starts its coroutine through a `Launcher` helper that the rest of the codebase no longer uses. Files are moving to the standard kotlinx/kotlin coroutine types and the shared `Builders.launch`. This one needs to match, so drag handling still builds and runs the same way.

Right now, when the gesture branch of ContentOrGestureLambda fires, it reads the two float arguments, builds a DragSuspendLambda from the DragState in `extra` with the second value passed first, and launches it on the owner cast to kotlinx.coroutines.CoroutineScope through `Launcher.launch`. It then returns Boolean.TRUE. The file already imports the kotlinx CoroutineScope. Only the launcher import stands out, since another file in this change is moving to `coroutines.Builders` and the standard Continuation, SuspendLambda and Mutex types.

I'm swapping the import to `coroutines.Builders` and calling `Builders.launch` with the same arguments (scope, null, null, dragLambda, 3). I'm not writing a local wrapper, because that would just bring back a one-off entry point. I still need to check that `Builders.launch` takes that exact parameter order and treats the mask 3 as meaning default context and start. A test should check that a drag still launches a coroutine that receives the swapped float order, and that the lambda still returns TRUE.